In the attachment compression code in AttachmentHelper, the scaled copy of an image has an unclear name, `bitmap1`. It reads as a typo and makes the original and scaled bitmaps hard to tell apart. Rename it so its purpose is obvious, with no change in behavior.

Inside the compression lambda, the code works out a target width as the original bitmap width times f. It calls FileUtil.scaleBitmap with that width and writes the result through FileUtil.getFile. It then sets bean.localUri and bean.size from the file and recycles both the source and the scaled bitmap. The scaled bitmap is held in a local called `bitmap1`, which sits right next to `bitmap`. That makes the two easy to confuse, and mixing them up at the recycle calls would be a real mistake. Calling it `scaledBitmap` says what it holds.

This is a pure rename of a local variable. It is used in three places, all within this block: the assignment, the getFile call and the recycle call. Nothing outside the block refers to it, so no other code needs to change. Recycle order and file handling stay exactly as they are. Existing behavior is unchanged, so no new test is needed. A successful compile is enough to confirm that all three uses were updated.